When a vehicle is edited and saved, then the edit screen is opened again, the vehicle type picked last time is not selected. The type comes only from the cached user info. Saving again, for example after changing only the smart code, should keep the previously chosen type without making the user pick it again.

Right now, when getUserVehicleResponseLiveData delivers a vehicle, selectedVehicleType is set only from Hawk's cached USER_INFO and its vehicle field. It is not taken from the fetched vehicle. If that cached user info does not reflect the type chosen in the last save, which is probably the case after an edit, selectedVehicleType is set to that older type, and if it has no type at all, selectedVehicleType stays uninitialized. A second save on a reopened screen then cannot proceed on the old type. I plan to read the type that the last save on this screen stores under a "VEHICLE_TYPE" key first, and fall back to USER_INFO's vehicle. This is less invasive than refreshing USER_INFO everywhere.

The save path still needs a look to confirm it puts the selected VehicleType into Hawk under that key. If neither source has a type, the existing null check leaves selectedVehicleType alone, as it does now. The test reopens the screen, changes only the smart code, submits, waits for the activity to finish, and asserts that getMyVehicle returns the new smart code.